The player module now declares its own injector contract for MusicService, with a single inject method, and MusicService has new injected fields. The app-side injector still implements the old generated interface, so the service cannot be injected through the module's contract. It needs to satisfy that contract.

Right now the app's MusicServiceInjector implements MusicService_GeneratedInjector alongside GeneratedComponent and ServiceComponent. Its injectMusicService method copies bindings from the held AppComponent onto the service: playHistoryDao comes from playHistoryDaoProvider.get() and searchHistoryDao from getSearchHistoryDao(). The service comment says its fields are set by app.di.MusicServiceInjector "with the rest of the service's bindings". So this class has to implement the interface the player package now declares, and its method has to be inject(MusicService).

The injection body stays as it is. Only the declared interface, the method name and the now-unused import change. The module's interface has the same simple name as this class, so I refer to it by its fully qualified name instead of importing it, which would clash. Anything that still calls injectMusicService, probably the Hilt_MusicService base, needs a look and an update to call inject. A test should check that calling inject on this class sets the service's fields from the component.